The shared presenter base class is being tidied up. Its fields are getting consistent, prefixed names, and it is also gaining a usable context. Once the lifecycle-owner field is renamed in that base class, the custom-article presenter stops compiling. It still refers to the old name in its audio-recognition, TTS create/result and recognition-polling requests. Those calls need to keep working against the renamed field so the article features build and behave as before.

The base presenter currently exposes `lifecycleOwner`, `disposables` and `handler` as public fields. Subclasses read `lifecycleOwner` directly when issuing HTTP requests, so that requests are tied to the screen's lifecycle. In this presenter that happens in four places. One is the `postAudioRecognition` call that starts recognition when no cached subtitles exist. Two are the TTS create and result requests through `QidianHttpWrapper`, and the result request reaches the owner via `presenter.lifecycleOwner` from a nested helper. The last is `checkRecognizeStatus`, which polls `getAudioRecognitionResult`. The base class is renaming the field to `mLifeCycleOwner` and adding `mContext`, so every one of those references breaks.

I could add a getter or keep a deprecated alias with the old name. However, the base class is moving to prefixed public fields, and sibling presenters like `WithdrawPresenter` and `CustomLinkPresenter` are already being switched directly. The simplest consistent fix is to point each call at `mLifeCycleOwner`. The value is the same object passed to the constructor, so request cancellation on lifecycle end should be unaffected. I still need to check whether this presenter touches `handler` or `disposables` anywhere, since those are renamed too. A compile of the module is the main check. A quick manual run of the TTS and recognition flows should confirm the requests still go out and their callbacks still fire.